The inventory query screen's paging state goes wrong in several ways. Any reply, including ones that are not goods pages, ends the loading state, so a second page request can start while one is still in flight. A failed later page hides goods that are already listed and shows the empty view. Without a network, the page number stays advanced, so a page gets skipped. A goods query can also start before a warehouse is chosen. Paging and the list view should stay consistent through failures and unrelated replies.

Right now handlMessage stops the swipe spinner and clears isloading before it looks at msg.what. So any reply other than a goods page (what 1) also resets the loading flag. If that reply arrives while a goods page is still pending, the scroll listener sees isloading false and can fire an overlapping request for another page. The fix is to clear the spinner and the flag only when msg.what is 1. That matches the doc on data(), which says isloading stays true until handlMessage clears it. I'm applying the same guard to InventoryActivity, PurchaseActivity and InventoryQichuSearchActivity, because they share this pattern.

On a goods failure the code already rolls pagenum back to prepagenum and shows a toast. It also unconditionally hides goodlistrv and shows the empty view. That is right for a failed first load, but wrong when earlier pages are on screen. I'll switch views only when goodlist is empty, and keep the rollback so the next scroll retries the same page.

In data() there are two gaps. First, the no-network branch shows a toast and stops the spinner, but it leaves pagenum where it is. The caller probably advanced pagenum before calling data(), so the next attempt would skip a page. I'll restore pagenum from prepagenum there, as the failure path does. Second, data() assumes currentWp is set. Rather than building a query without a warehouse, it should stop the spinner and return early. A refresh before the warehouse list loads then does nothing instead of failing.

Tests should pin down several cases. A non-1 reply during a pending page leaves isloading true. A failed later page keeps the list visible. A failed first page shows the empty view. The no-network path restores pagenum. A null currentWp sends nothing and stops the spinner.